On the search results screen, clearing the keyword box and pressing search again leaves a gap. The toast asking for a keyword should appear, and the earlier results should go away so the list is empty. Pulling the list down or up afterwards should not load any rows. Today nothing pins this down. A stale list can hang around, or a refresh or next-page load can run with an empty keyword. That confuses users and may send useless requests.

The search tests reach the results screen by opening SearchingActivity, setting the text of search_editer, clicking search_btn and getting SearchingDetailActivity through results(). The typed-keyword test writes out those steps by hand. A new case needs the same path to first get results for "快乐", so I'll pull those steps into a small static helper, typed(keyword), and have the existing test use it. Its assertions on "搜索到19条相关的信息！", the 10 rows and paging to 19 stay as they are.

The new case runs on the detail screen. That screen has its own search_editer and search_btn. I clear the field and press search. The toast must equal please_enter_the_key_word, read through TestSupport.latestToast(). The list has to be truly empty, so ListView.getCount() must equal getHeaderViewsCount() plus getFooterViewsCount(). Checking the adapter alone would miss a list that still shows old rows. Then I swipe down and up with SmsTest.swipe to trigger both refresh and load-more. After that the adapter count must still be 0. That catches a pull that goes back to the server with the empty or the old keyword.

The activity side probably needs to change to match. The empty-keyword branch should clear the adapter as well as toast. Refresh and load-more probably need a guard so they do nothing while there is no keyword. I still need to check that the pull listeners read the current keyword and not a cached one. The swipe distances, 100 and 400, only need to be large enough to fire the pull gestures.